Downloading a theme whose file no longer exists on the server leaves the pavilion stuck at 0% and never reports a problem. A failed download should end with a clear "下载失败" error, so users know it failed and can try again.

When a download fails, HttpUtils signals it by calling the callback with a total of -1. That happens when the request fails, when the response is not successful, and on an IOException while writing. It calls onProgressChanged directly from OkHttp's callback thread. ThemeDownloadProgressListener has no case for -1, so the call falls into the percent branch. With 0 done and a total of -1, that works out to 0%, and the progress just sits there. I'll add a branch for a total of -1 in the listener that calls callback.onError(-99, "下载失败"). I'm using the existing -1 signal rather than adding a new failure method, because HttpUtils already uses it in all three failure paths.

The error shows a toast, so it must run on the main thread. I'll switch those three HttpUtils calls to onProgress, which normal progress presumably goes through to reach the main thread. I still need to check that. The failure passes done=false, so it shouldn't reach the finished branch. The test should publish a theme, delete its .zip from the server's files directory, start the download, and wait for a toast that starts with "下载失败".